Code that reads the WebSphere-style configuration repository selects scope levels with bare integers: 0 for the cell, 2 for a cluster, 3 for a node and 4 for a server. These numbers appear in calls that set a scope segment or fetch a scope, across this helper and several rules and services. A reader cannot tell which level is meant without remembering the mapping, and a wrong digit goes unnoticed. The wanted outcome is that every such call names its level through the scope API's named levels, with no change in behaviour.

In this helper, ConfigScope segments are set by position. The node loops reuse one nodeScope and call set(3, name) before reading node.xml, checking for variables.xml, or reading serverindex.xml. The cell lookup calls set(0, _celldir) before reading cell.xml. The scope builder creates a scope of the given depth and sets positions 0, 3, 4 and 2 for the cell, node, server and cluster names when each is non-null. The same literals appear elsewhere: getScope(0) and getScope(4) in the process container, the base service, node metadata and the app management utilities, and set(3)/set(4) in the verification rules. The code is correct today. The trouble is that the meaning of each number lives only in comments, which sometimes still say "scope 0" or "scope 4".

The fix is to use ConfigScope's named level constants: CELL, CLUSTER, NODE and SERVER. Before relying on them I need to confirm they equal 0, 2, 3 and 4. The existing comments and call sites point that way, but the substitution only preserves behaviour if the values really match. I am keeping this mechanical. Order matters in places; for example, a rule sets the node before the server so the server.xml lookup resolves under that node. So I keep every call in its current position and change only the argument.

The helper's own getDocumentObjects(scope, depth, name) still takes a raw depth of 0 or 3 as its second argument, and createScope(depth) takes a computed depth. Those are a separate parameter of this file's helper, so I leave them alone in this pass and note them for a later cleanup. Other files with the same pattern need the same treatment. A test should pin down that cell, node, server and cluster lookups still resolve to the same documents and paths as before. In particular, an unmanaged node without variables.xml should still be dropped.